When I open a contact from a network profile's filter popup, the contact screen lacks the profile's mutual-friends information. It also seems to lose the linked sub-accounts, so the "You share N friend" row can't lead to the shared friends. Opening a contact from a profile should show both the linked accounts and the mutual friends.

In NetworkProfileActivity, the task that launches ViewContactActivity puts the user record, the sub-contacts and the selected tab into the intent. It never passes the network profile itself. That profile is where mutuals_friends lives, so the contact screen has nothing to build the mutual-friends row from. I'll add NetworkProfileActivity.this.mNetworkProfile under the "com.scope.view.profile.profileobject" extra. That key probably maps to KEY_PROFILE in the fragment, but I still need to confirm it.

Passing the profile alone isn't enough. The fragment's argument parsing uses an else-if, so once a profile is present, sub_contacts stays empty and the message row is skipped. The profile and the sub-contacts have to be read independently. A profile without mutuals_friends must not crash setupMutualContact, so that path needs a null check. A test should open a Friendnet profile, pick the first row in the filter popup, and check the contact's accounts (Friendnet and Shortpost). It should then tap "You share 1 friend" and check that the mutual list shows Bob Baker.